The static analytics logger that every screen uses to record events has the name EventLogger3. The name says nothing about what the class does: it forwards events to a configured Tracker. The trailing "3" suggests there are other versions, which makes people hesitate before using it. I want the class to have a clear, descriptive name tied to the tracker it wraps, and every caller updated to use it. Nothing else should change. Event names, parameters and the moment each event fires must stay exactly as they are, so existing analytics reports keep working.

The logging facade is a small static class in com.priledor.style.picscollage. It holds a single Tracker in a static field, set through setTracker. It also offers flush, a varargs log that takes an event name plus optional key/value pairs, and logMap, which takes a ready-made property map. Call sites are spread across the app. In the private album fragment it records password unlock and password set, the forget-password flow (link clicked, confirm clicked, identify request, identify succeeded, identify failed), the import button, the input-password page being shown in mode 4, and the private album tab becoming active. Other callers cover the editing panels, the filter list, the camera fragment, the album fragments and the reward-video manager.

The problem is only the name. "EventLogger3" reads like one of several numbered loggers and gives no hint that it is a thin wrapper over Tracker. So I'm renaming the class to TrackerEventLogger. That name states what it is, and it stays in the same package so imports change in a predictable way.

I considered leaving EventLogger3 in place as a deprecated shim that delegates to the new class. That would let call sites move over gradually, but the class is small, all callers live in this project, and a shim would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps behaviour identical and leaves nothing stale behind. Inside the class, setTracker assigns through the class name (EventLogger3.tracker = tracker), so that self-reference has to move to the new name as well, or it won't compile.

The main edge case is the event strings. Reports are keyed on them, so every literal must stay byte-for-byte the same, including odd casing such as "PrivateAlbum_PageInputPassword_forgetPassword_clicked" and "Activity_Time_Rewardvideo_Show". The same goes for the key/value arguments, such as "feature", "filterName" and "from", and the map passed to logMap. I'm only swapping the receiver of each call. In the fragment, some calls sit inside lambdas and inside the AccountManager callback, which runs on the main thread because the handler is null. Some also sit in catch blocks, where identifyFailed is logged after confirmCredentials throws. Those positions must not shift relative to the mode changes and updateUI calls around them.

Beyond the call sites, the import of com.priledor.style.picscollage.EventLogger3 needs updating in every file that uses it. That includes the private album fragment, whose import block still needs a look, and PrivateAlbumPasswordActivity, which mirrors the fragment's forget-password flow. I also still need to search for the old name in non-Java places: ProGuard/R8 keep rules, any reflection or string-based lookups, build scripts and docs. A stale keep rule wouldn't break compilation but could quietly change what gets stripped. Wherever setTracker is called at startup, probably in the application class, that call needs the new name too.

For tests, the useful thing to pin down is that behaviour is unchanged. With a fake Tracker installed through TrackerEventLogger.setTracker, log and logMap should deliver the same event names and properties as before. A check on one representative path, such as the private album password unlock or the forget-password confirm, would confirm the literals are intact. Beyond that, a clean build that finds no remaining references to EventLogger3 is the practical guard that the rename is complete.